Editing a draft mail from its detail screen leaves that detail screen open behind the editor. After saving, the user lands on a stale detail that still shows the old title and content. Sending from there works on outdated data. The drafts flow should behave like this: tapping edit on a draft's detail replaces the detail with the editor. After saving, the user is back on the drafts list, which shows the edited title. Opening the draft again from the list and sending it should send the edited version.

Today, the edit button in EmailDetailActivity builds an intent for the edit screen with dealType "edit", calls startActivity, and stops there. The detail activity stays on the back stack with the bean it was opened with. When the user saves and backs out of DealEmailActivity, they return to that old detail. The mail test hides this: it copies the TempEmailBean out of the first detail's intent, patches its Title by hand, and opens a fresh EmailDetailActivity with it. So the test passes without the user's path ever being tried.

The fix I want is to call finish() right after starting the edit activity. Then the back stack under the editor is the email list. Another option is to have the detail reload itself in onResume. But the detail is built from a serialized bean passed in the intent, and it probably has no cheap way to fetch one draft again. Returning to the list, which can refresh, seems closer to what users expect. The suggestion detail already relies on onResume reloading for its comment reply. For mail, the list is the right place to reload.

In the test, I'll keep the ActivityController from openMail() so I can pause and resume the list after saving, the way the user comes back to it. Then I scan the drafts ListView's adapter views for a row whose texts contain the edited title, and click it with performItemClick. I take the EmailDetailActivity that opens with Ui.next(). I skip index 0 in the scan, probably because PullToRefreshListView puts a header at that position. The scan restarts whenever no row carries the edited title yet.

The test should pin down three things. First, right after the edit click, assertTrue(detail.isFinishing()). Second, the list row carries the edited title. Third, after sending, the mail looked up by the new title has state 0 rather than the old draft object. The bean used later for the delete step should then come from the new detail's intent.